When a video recording cannot start, for example because the camera folder is gone, the failure is swallowed: nothing reaches the caller and the user is not told. The start should fail visibly, the screen should not act as if recording began, and the user should see a "recording failed" message.

Right now PhotoManager's start path catches the exception from preparing or starting the MediaRecorder. It prints the trace, releases the recorder and nulls it, then returns normally. On the new screen, SurfaceFragment calls startVideo after unlocking the camera and has no idea it failed. The older MainActivityTest already wraps startVideo in a try/catch for RuntimeException, releasing the recorder, stopping the timer and relocking the camera, but it never tells the user. I'll rethrow as an IllegalStateException after the cleanup. That way the recorder stays released and each screen decides how to recover. SurfaceFragment gets a catch that calls stopVideo, relocks the camera and shows a toast with a new record_failed string. The older screen gets the same toast.

In PhotoRulesTest, startVideo with a deleted folder now has to assertThrows RuntimeException. The test should still show that mediarecorder is null and that a later stopVideo does nothing. I also need to update that test's doc comment. The screen tests probably need a recorder shadow in place of the camcorder profile setup. They should delete VIDEO_FOLDER, trigger recording, and check the toast text and that the video button and timer stay in their idle state.